SvgSoftwareLayerSetter passes bare integers to setLayerType and leans on comments to say that 0 means no layer and 1 means software. The same kind of magic numbers appear across the presenters and card views. I want these calls to name the framework constants so the intent reads directly and the explanatory comments can be shortened.

Right now SvgSoftwareLayerSetter's failure callback calls view.setLayerType(0, null) to undo the software layer, and its success callback calls view.setLayerType(1, null) so the Picture renders through a software canvas. The only thing tying 0 and 1 to LAYER_TYPE_NONE and LAYER_TYPE_SOFTWARE is a comment, and a comment can drift away from the code. I'll pass View.LAYER_TYPE_NONE and View.LAYER_TYPE_SOFTWARE instead. These are the same values, so behaviour doesn't change. I'll then trim the comments to say only why each layer is set. The null view guard and the return false in both callbacks stay as they are. The file probably needs an android.view.View import if it doesn't have one already.

This is one pass of a wider cleanup. GenreChipPresenter and ChipPresenter get View.VISIBLE, View.GONE and the layer constants. The card views and the drawable get MeasureSpec.EXACTLY and VERSION_CODES.P. MovieBackgroundSettings gets Context.MODE_PRIVATE. Since no values change, the main test is that everything compiles. An existing test could also check that a failed load leaves the view with no layer and a successful load leaves it with a software layer.